HomeFragment drives its pull-to-refresh layout and EventBus through short, unclear method names such as `q`, `h`, `W`, `h0`, `c0`, `s`, `T`, `O` and `j0`. It also types its listeners against `RefreshLoadMoreListener`, `RefreshContainer` and `RefreshIndicator`. None of these match the refresh library's or EventBus's public API. The fragment is hard to read and probably won't build against the real libraries. It should use the libraries' documented calls, with refresh, load-more, header and banner-event behaviour unchanged, and match the sibling screens being moved the same way.

Today the fragment sets its custom header with `smartRefresh.h(PaperHomeMaterialHeader(...))`. It registers a combined refresh/load-more listener through `W` with an object implementing `RefreshLoadMoreListener`, whose callbacks take a `RefreshContainer`. It hooks header movement through `h0` with a `SimpleMultiListener` overriding `e(header: RefreshIndicator?, ...)`. Finishing a cycle reads `c0()` then calls `s()`, and reads `isLoading` then calls `T()`. Load-more is toggled with `O(true/false)`, and a manual reload calls `j0()`. Every EventBus post, for `GrayModeEvent` and the `ScrollBannerEvent` codes 1 through 5, goes through `EventBus.getDefault().q(...)`. What each of these names means can only be inferred from the call site, and they don't line up with what SmartRefreshLayout or greenrobot EventBus expose.

The fix is to call the libraries by their real names: `setRefreshHeader`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout` parameters, and `setOnMultiListener` with an `onHeaderMoving` override typed on `RefreshHeader`. Finishing a cycle becomes `isRefreshing()`/`finishRefresh()` and `finishLoadMore()`, load-more is toggled with `setEnableLoadMore`, and the manual reload uses `autoRefresh()`. Every EventBus call becomes `post`. The matching imports from `com.scwang.smart.refresh.layout` replace the `listener.` and `refresh.` ones.

I could have kept the short names behind local extension functions or wrappers. That would only add another layer of unclear names and keep the fragment out of step with the other screens being converted. `CategoryCollectionActivity`, `NewsCollectionActivity`, `SearchResultFragment` and `MineDownloadsActivity` are all moving straight to the library calls, so doing the same here keeps one vocabulary across the app. The override name matters most for the multi-listener. If the method isn't named `onHeaderMoving` with the library's parameter types, Kotlin either rejects the `override` or, if it somehow resolves, the header-fade logic never runs. The parameter list after `offset` must stay as the library declares it.

Behaviour has to stay identical. `applyLoadMoreEnabled` still treats null as enabled and only an explicit `false` disables load-more, so only the method name changes. `finishRefreshing` keeps its two independent checks, so a layout that is somehow both refreshing and loading gets both finish calls. `isLoading` is already a property access and stays as is. The reload path still resets `scrollOffset` to 0 and calls `fadeOutHeader(0f)` before triggering the refresh. The banner event codes and their conditions (first visible position 0, the `isScrolling` toggle) keep their values.

Some things outside this file still need a look. `SimpleMultiListener` keeps its current import, so I need to confirm it is the library's class and that its `onHeaderMoving` signature matches. `PaperHomeMaterialHeader` must implement the library's `RefreshHeader` for `setRefreshHeader` to accept it. The `smartRefresh` view in the binding has to be the library's `SmartRefreshLayout`. The remaining screens that still use the short names need the same treatment, and any stray `listener.`/`refresh.` types that nothing references afterwards can probably go.

A test should pin down the observable behaviour. Pull-down calls `requestData(true)` and load-more calls `controller.loadMore`. After a result, both finish calls fire only when their state is active. `applyLoadMoreEnabled(null)` and `applyLoadMoreEnabled(true)` enable load-more, and `false` disables it. Toggling `onHiddenChanged` posts a `GrayModeEvent` carrying the hidden flag, plus `ScrollBannerEvent` 4 or 5 only when the first visible item is position 0. An EventBus subscriber in an instrumented test is the simplest way to check the posts.